The sound tests are flaky depending on the order they run in. The check that a note sounds after "noteOn", and the check that "play" returns no preview before anything has been synthesized, can both read audio that an earlier test left on the shared output. Then they pass or fail by accident. Each sound test should judge only what its own output produces. Separately, several test files have long lines that do not follow the project's usual wrapping style, and they should be brought in line so the test sources read consistently.

Today soundsNotesWhileTheOutputRuns calls "listen", checks the reported sound state, sends "noteOn [60]", and then waits until silent() turns false. It assumes the output starts quiet. But the tests run on a shared hosted setup, and an earlier test may have left samples still draining or a voice still ringing. In that case silent() is already false before the note is sent, so the wait for !silent() succeeds without proving anything about note 60. previewsTheSynthesizedTable has the same weakness: it asserts that "play [69]" gives a null "playing" right after "listen", with no sign that leftover sound has died out first.

The cure I want is to make each test wait, right after "listen", until the output it just opened is quiet. The existing waitFor helper and the silent() check already do this, so a method reference SoundTest::silent is enough. I will leave a short comment saying the point is to measure what this output writes, not what an earlier test left. I considered resetting state in a shared @Before or in Hosted. That would touch every test and might hide real bugs where sound leaks between sessions. Waiting locally, and only where a test reads the signal, keeps the intent visible. The assertion on the JSON from "listen" stays before the wait, because it reports configuration and not audio.

There is an edge case. If some earlier test leaves a note that never releases, the new wait never finishes. That probably surfaces as waitFor's timeout, which points at the leaking test more honestly than a false pass would. The MIDI device test does not sample silence before its assertions, so it needs no wait.

While I am in these files I am also rewrapping long statements to the project's formatter style: the long assertEquals calls, the doAnswer lambda, the ArgumentCaptor declaration and the combined waitFor condition. The same applies to similar lines in TablesTest, EnvelopesTest and Hosted.assertFails. That part changes no behavior. What the tests should pin down afterward is that the signal becomes audible only after "noteOn" on a quiet output, and that "playing" is null until "synthesize" has run.